The series timeline view holder calls several library methods through short, unclear names: the theme drawable lookup, the adapter's item count, the layout manager type and its auto-measure switch, adding the item decoration, ButterKnife's view lookup, and registering the pager's page-change listener. These calls are hard to read and don't line up with the named APIs the rest of the project is moving to, so the holder should use the libraries' readable method and type names. The timeline dividers, the image pager and its auto-scroll must look and behave exactly as they do now.

This holder builds a RecyclerView for a series timeline and an auto-scrolling image pager. The divider predicate checks `position < adapter.I_()` before reading the item at that position and the next one, and draws a divider when the two `newsTime` values (seconds, multiplied by 1000L) fall on different days or the row is `TimeLineAdapter.TYPE_TIME`. The drawable comes from `g.c(context, R.attr.divider_horizontal)`. The layout manager is typed as `RecyclerView.h` and set up with `e(true)`, and the decoration goes in through `recyclerView.a(...)`. In the pager, the image view is found with `ButterKnife.a` and the listener is registered with `viewPager.a(this)`. None of these names says what the call does, and a reader has to guess from context.

I'll map each call to its named equivalent. `I_()` becomes `getItemCount()`, and the comment that mentions it changes with it. `g.c` becomes `ThemeUtils.getDrawable`, with the import changed from `g` to `ThemeUtils`. The layout manager type becomes `RecyclerView.LayoutManager` and `e(true)` becomes `setAutoMeasureEnabled(true)`. `recyclerView.a` becomes `addItemDecoration`, `ButterKnife.a` becomes `findById`, and `viewPager.a` becomes `addOnPageChangeListener`. I could wrap these behind small local helpers, but that only hides the unclear names. Using the libraries' own named methods is the same direction the other files take: the subscribe page switches to `ThemeUtils.getDrawable` and `addOnPageChangeListener`, and the base adapter switches to `registerAdapterDataObserver` and `getAdapterPosition`. Keeping the same vocabulary everywhere helps the project read consistently.

Everything here is a rename, so the control flow stays exactly as it is: the same bound check, the same day comparison, the same adapter setup done once in the constructor, and the same pager wiring. A few unclear calls remain, namely `adapter.b(position)`, the builder's `.a(...)` and `builder.c()`. I'm not sure which named methods they correspond to, so they still need a look rather than a guess. The other changed files also depend on renamed adapter and theme APIs, so the whole set has to build together. Those call sites probably need checking for any leftover short names.

Since behavior should not move, a test should pin down the visible results. Dividers should appear between items on different days and next to time-type rows, using the themed horizontal divider drawable. The layout manager should still auto-measure inside its parent. Each pager page should inflate and load its image into the `R.id.image` view, and page-change callbacks should still reach the holder while auto-scrolling at `AUTO_SCROLL_INTERVAL`.